The body-part split in the multithreaded tracker picks an orientation from a least-squares line through the window's mass centres. That line is only an axis: it always points toward +x and ignores which way the cell moves. So "front" and "rear" can be swapped, especially when a path lists its frames backwards. The direction should follow the cell's travel from earlier to later frames.

Today top and bottom both start at 0.00001 and sum the x-y covariance and the x variance of the kernel window's mass centres. Because bottom stays positive, atan2(top, bottom) lies inside (-pi/2, pi/2). The result is an axis, not a heading, so a cell moving toward -x gets its head and tail regions reversed. I plan to keep the fit and only choose its sign. I take the displacement from the first to the last object in kernelobjs and project it onto (bottom, top). I multiply that by the sign of last.frameNr minus first.frameNr, so a path stored in reverse order still points forward in time. If the product is negative, I negate both top and bottom. Negating both, rather than adding pi to the angle, keeps every later use of top and bottom consistent.

There are edge cases. If the projection is zero, or first and last share a frame, nothing flips. A window with a single object also gives no flip. MABodyPart and MABodyPartV2 need the same rule, and comments that promise a positive bottom must go. A test should give a path moving toward -x, in both frame orders, and check that the head lies in the direction of travel.